Every call to initAnalytics registers another activity lifecycle callback on the application, and none is ever removed. An app that initialises the analytics more than once, for example after a settings or environment change, ends up with several callbacks. Each one records page dwell events and persists or uploads the caches on every pause, so events can be duplicated. The callback also holds the context passed to initAnalytics, which may be an Activity. Re-initialising should leave exactly one active callback, tied to the application context. Custom events reaching a full batch should still be posted.

Today initAnalytics in SMGAnalyticsManager17Win builds an anonymous Application.ActivityLifecycleCallbacks and registers it on context.applicationContext. Its own comment says a new one is registered on each call. Inside, onActivityPaused calls onPageEnd with the outer context, and the upload listeners call SMGAnalytics17WinRequest.request and getAnalytics17WinBean with it too. So each extra init adds one more onPageEnd per pause, plus another persist-and-upload of both cacheList and customCacheList. Every old callback also keeps whatever context it was first given.

I will keep a reference to the registered callback in a nullable field on the singleton. At the start of each init I unregister the previous one, if there is one, and then register the new one. All uses inside the callback switch to appContext. Guarding with a "register once" flag looks simpler, but then the callback would keep the channel, oldInterfaceEnabled and environment captured by the first call. Replacing it means a re-init with new settings takes effect. The first init has nothing stored, so the unregister is skipped.

On the test side, the helper currently always waits for two sdkOpen posts, one per collector path. I am making the count a parameter because some setups may probably yield only one post, and the helper's comment will note that a request listener changes this. The current tests pass 2. I am also adding a test for custom events, which have no coverage yet. It sends ten onCustomEvent calls with the cache size set to 5 and the upload size to 10. It then expects two more posts after the sdkOpen pair, each containing "custom10". That pins down that a full custom batch goes out to both paths in one upload. Whether the two caches flush through the same thresholds still needs a look when I run it.